The clause list screen still builds against the old core and network APIs. These are the ActivityAnim transition enum, JsonUtils, ProductApi with requestClauseList and requestClauseDetail, and ResponseCallback. The rest of the app is moving to the renamed equivalents, so this activity has to follow or the module stops compiling. The screen should look and behave exactly as it does now. It loads the clause list for the product id from the intent, opens a clause's detail in the web view, and slides out to the right on back. The only difference should be that it uses the current API names.

Today ACT_ProClauseList reads the product id from the "intent_data" extra, defaulting to 0. It calls showBackBtn with ActivityAnim.TransitionType.RIGHT_OUT and sets the clause title. In refresh it asks ProductApi for the clause list through a ResponseCallback and parses the data with JsonUtils.fromJson into ProClauseList. toDetail(Id) makes a second ProductApi call for one clause, parses a ProClauseBean and hands its title and text to ACT_WebView. The behaviour is fine. What breaks it is that the types it names are being renamed or moved across the project.

The sibling activities ACT_Topic, ACT_ProComment and ACT_MyHzGolden are being moved the same way. The direction enum becomes AnimDirection, nested in com.dradera.mobile.core.base.BaseActivity. JsonUtils becomes JsonUtil. ProductApi becomes InsuranceApi, with request* methods renamed to get*. ResponseCallback becomes ResponseListener. I follow that mapping here so the codebase ends up with one vocabulary. Keeping compatibility aliases for the old names is an option, but the other screens drop the old imports outright, so aliases would only delay the cleanup. The calls become InsuranceApi.getClauseList and getClauseDetail. The callback bodies stay as they are, including the null check that leaves the list untouched when parsing fails.

One oddity I keep: this activity extends com.dradera.mobile.base.BaseActivity. The enum is imported from a different class of the same simple name, com.dradera.mobile.core.base.BaseActivity. A single-type import of the nested AnimDirection next to the outer com.dradera.mobile.base.BaseActivity import does not clash, because they import different simple names. Still, I want to confirm that showBackBtn in the app-level BaseActivity now accepts AnimDirection, probably through inheritance from the core one. The ViewInject import already points at core.annotation, so it needs no change. Unlike ACT_Topic, this file does not touch PrefsHelper.

I also need to check that getClauseList and getClauseDetail take the same arguments in the same order as the old request methods. The parameters after the listener are not visible at the call openings, so a silent reorder of the product id or clause id would be easy to miss. ResponseListener must declare the same onAsyncParse, onSuccess and the other overridden methods, or the @Override annotations will fail. JsonUtil.fromJson must keep the (data, Class) signature and still return null on bad input, because the null branch depends on that.

For verification, compiling the module is the first gate. Beyond that, a test should confirm a few things about the refresh path. It should request the list with the intent's proId and fill the adapter on a valid response. On unparseable data it should leave the adapter unchanged. Tapping an item should issue the detail request with that clause's Id and launch ACT_WebView with "wb_title" and "intent_data" set. Back should still slide out to the right.